The tachometer's internet speed test has no coverage for losing Wi-Fi while a test is running. If Wi-Fi is switched off mid-test, the screen should give up cleanly. The start button should come back enabled and read "重新测速" (test again), and no result should be saved to history. Without a test, a regression could leave the button stuck disabled or write a half-finished measurement into the history list, and nothing would catch it. I want a Robolectric test beside the existing TachometerActivityTest cases that pins this behaviour down.

The existing tests in TachometerActivityTest already set up a working environment: a trusted TLS context from P4Routes, a Wi-Fi connection faked through WifiFixture, and SpeedTestServerManager initialised until it has an address list. I can reuse that setup. The app probably already reacts to a Wi-Fi state broadcast by aborting the speed test through NetworkReceiver, so this is about fixing the expected outcome in place rather than changing production code. If the test fails, that is the finding, and the receiver's handling still needs a look.

For the disconnect, I call onReceive on a fresh NetworkReceiver directly, passing the activity as context and a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. I could send a real broadcast through the shadow application, but that depends on how and where the receiver is registered. A direct call keeps the test about the reaction, not the wiring. This needs imports for WifiManager, NetworkReceiver and assertFalse.

Ordering is the main edge case. If I click before a server is chosen, the click might be ignored or fail for a different reason. So I first wait until the current test bean's sponsor is known and the tachometer_tv_speed view actually shows it. Only then do I click tachometer_tv_speed_test. Right after the click I assert the button is disabled, which proves a test really started. Otherwise a later "enabled" check would pass trivially. Because the abort may be delivered asynchronously, I use StandInRule.await with a bounded wait for the end state instead of checking immediately.

The test has to pin down two things. First, the button is enabled again and its text equals R.string.string_重新测速, fetched from resources rather than hard-coded. Second, TestSpeedBeanManager's findAll returns zero records. The store is cleared at the start, so any record would have to come from the aborted run. That separates "ended without a record" from an interrupted test that still writes a partial measurement into history.